The main menu fails to open when the saves directory holds an entry whose name is shorter than the save file extension, such as the folder a save named "ab/run" creates. Listing saves should skip such entries so that Continue still appears.

In two places the save system walks the files in the save directory and takes `name.substring(l - sl)` to compare the tail, lowercased, against `suffix`. It never checks that the name is at least as long as the suffix. A short entry, like the folder "ab" left by a save created as "ab/run" (which `-file` can give), makes `l - sl` negative, so `substring` throws and the whole listing fails. The main menu then cannot work out whether to offer "continue".

The fix is to guard both comparisons with `l >= sl` before the substring. I prefer that to `endsWith`, because the comparison has to stay case-insensitive (".DAT" must still match) and the rest of the logic stays as it is. A name exactly as long as the suffix still passes the guard and yields an empty base name, which `isValidFile` then judges. A test should save "ab/run" and check that the main menu's root parameters contain "continue".